Converting dp to pixels is done through several helpers with different names: dip2px, dp2px, dpToPx and dipToPx, split between an app-level DensityUtils and a DensityUtil. That makes the code harder to read and to keep consistent. The voice-bar widths in the oral practice list should go through the same single conversion helper in the shared base library as the rest of the app. The bars should look exactly as they do now, so the cleanup is purely internal.

This adapter sizes each recorded-voice bar from its clip length. It takes 150dp in pixels, multiplies by timeLength and divides by tatalTime. It then raises the result to at least 75dp. The best-answer and now-playing branches reset the bar to a flat 150dp. All four conversions call DensityUtil.dip2px. Other screens reach the same conversion through DensityUtils with dip2px, dp2px, dpToPx or dipToPx. Those are four spellings of one operation, and the rest of the app is moving to com.velvora.baselib.util.DensityUtil and its dpToPx.

I will switch the four call sites here to DensityUtil.dpToPx and not keep dip2px as an alias. An alias would leave two names for one operation, which is what the cleanup is meant to end. I keep the existing multiply-before-divide order so the integer precision the comment describes holds. The 75dp floor and the bars wider than 150dp when the length exceeds the total both stay as they are. The adapter passes ints (150, 75), while other callers pass floats such as 284.0F. The shared method therefore has to take both, probably through a float parameter that an int widens into.

The real risk is rounding. If dpToPx rounds differently from the old dip2px, every bar could move by a pixel, so that needs a look. This file's import also probably needs to point at the baselib class, and the other call sites across the project change with it. A test should check that dpToPx at a fixed density returns the same pixels as before for 75 and 150. It should also check that a short clip is clamped to the 75dp floor and that the best-answer and now-playing paths get exactly 150dp.